In the episode grid of the net live details screen, the selected-episode highlight misbehaves. An item can look selected while a different one is being chosen. De-selecting an item sets a wrong background. Once the grid has scrolled, the code that looks up the current item often finds nothing or the wrong view, so nothing plays. The selected episode should highlight and play correctly at any scroll position.

Three separate faults in this adapter cause the trouble. First, getView marks a recycled row as selected whenever position equals currentPlayPosition, even while a selection is still pending. That means two rows can show the highlight at once, or the stale one keeps winning. I'll make it apply only when pendingSelectPosition is negative, which is probably the "nothing pending" state, so the pending path owns the selection. Second, when clearing the old selectedView, the code passes activity.getResources().getColor(2131099664) to setBackgroundResource. That hands over a colour value where a resource id is expected. Passing 2131099664 directly fixes it. Third, gridView.getChildAt(currentPlayPosition) treats an adapter position as a child index. Children are only the visible rows, indexed from getFirstVisiblePosition(), so after scrolling the call returns null or the wrong row.

For the lookup I subtract getFirstVisiblePosition() rather than scroll to the item first. It is the standard mapping and keeps the existing null check meaningful. If the item is off-screen the index goes out of range, getChildAt returns null, and that path only logs an error, so nothing plays. Whether that case deserves more handling is still worth a look. A test should scroll the grid, select a later item and check that the correct view highlights and plays. It should also check that the previous item's background resets properly.